When a premium user's journal entry looks up the active energy plan for its weekday, the scan over the shared plan list can crash or give an inconsistent result if another thread changes the list at the same time. The lookup should run reliably while plans are being edited.

Inside the PremiumManager.isPremium() branch, the code takes EnergyPlanManager.getInstance().plans, casts it to an ArrayList, and loops over it. It picks the first NamedItem2 whose selected flag is set and whose days entry for timestamp.getWeekdayIndex() is true. ArrayList is not thread-safe. If another thread adds or removes plans during this loop, the iterator can throw ConcurrentModificationException or see a half-updated list. The simplest fix that keeps the code the same is to wrap the loop in synchronized(plans). The break and the assignment of activePlan stay inside the block, and the code that uses activePlan afterward runs outside the lock.

This only helps if the code that changes the list also synchronizes on the same list object. I still need to check that in EnergyPlanManager. If the writers do not lock on it, they need the same lock, or the reader should iterate over a copy instead. A test should edit plans from one thread while another thread repeatedly resolves the active plan, and confirm nothing throws.